Links to a thread on the site, such as /threads/104, open nothing in the app today, because only the start page and the main screen's tabs are handled. A thread link should open that thread on the screen that fits its type: deal, clearance deal, discussion or feedback.

Right now `resolve` returns null for any path other than the start page or a bottom-tab path, so a thread link falls through and the app has no screen for it. The cause is that the path alone does not tell me which activity to use. Discussion, feedback, clearance and ordinary deals each have their own screen, and the type is only known once the thread is loaded. That is why I match `/threads/\d+` after the trailing slash has been stripped, parse the id, and hand off to a helper that loads the thread and picks the activity. I am not guessing a single deal screen from the URL.

The loading blocks, so it has to run off the main thread. `UriLoader` being an `AppLoader` suggests it already does. If the load fails, the helper returns null, and `resolve` returns null too, just as it does for unknown links. A test should send `/threads/104` through `DispatchActivity` and check two things: that a discussion thread starts `DiscussionThreadActivity`, and that it carries the thread id extra.